When a generated wrapper method opens its own connection, either a JDBC Connection from the data source or a SQLJ DefaultContext built from one, it closes that connection only on the normal path. If the underlying call throws, the connection is never closed. Under repeated failures this leaks connections from the pool until the application runs out. Generated code should release the connection it acquires every time the method exits, whether it returns normally or through an exception, and behave the same as today otherwise.

In the method writer, when isConnScopeMethod is true, bodyBeforeCall is prefixed with a declaration that obtains a connection from m_connectionWriter.DATA_SOURCE(). For JDBC codegen that is a java.sql.Connection. For SQLJ it is a DefaultContext wrapping getConnection(). After the call, bodyBeforeReturn gets a plain close() of that connection or context. Nothing guards the span between them, so an exception from the super call, or from the result handling that precedes the close, skips the close entirely.

The fix that fits the existing string assembly is to open a try block right after the acquisition line, at the head of bodyBeforeCall, and to turn the close into a finally block appended to bodyBeforeReturn. I keep the acquisition outside the try. If getConnection() fails there is nothing to close, and the variable would otherwise have to be declared null and null-checked in the finally. Try-with-resources would also work, but it would change the shape of the generated code more, and the target Java level of the generated source probably needs checking first. The simple try/finally is the least disruptive. Both the JDBC and SQLJ branches need the identical pair of edits so the braces balance.

The thing I must confirm is that bodyBeforeCall and bodyBeforeReturn always end up in the generated method in that order, with the return placed after the finally. Otherwise the braces won't nest correctly, or a returned value would have to be declared outside the try and still be visible afterwards. I should check where the return variable is declared relative to bodyBeforeCall. A test should generate a connection-scoped method in both JDBC and SQLJ modes, compile the output, and check that the close runs when the called method throws.